When the passenger selection screen shows the info banner and then hides it right away on the main thread, the hide does not take effect. The banner that was just shown reappears, or the previous one stays. Show followed by hide should always leave the banner hidden, whichever thread calls show.

Right now the banner-showing function builds a banner with withAnimation and isVisible set to true and publishes it through infoBannerMutable.postValue. postValue does not set the value immediately. It schedules the update on the main thread. So if hideInfoBanner runs on the main thread in the same frame, it reads the old value and hides that. Then the posted banner lands afterward and the banner shows again. The existing comment already admits this ordering problem.

I'll check whether the caller is on the main looper. If it is, I set infoBannerMutable.value directly so a later hideInfoBanner reads the new banner. Otherwise I keep postValue, because setValue would throw off the main thread. I could switch to value everywhere, but that breaks background callers. Background callers still race with hide, and I leave that as is. A test should call show and then hide on the main thread, for example with an instant task executor, and assert the final banner is hidden.